In the feed list's load-more path, the local holding the next-page request address is called `param1`. That name says nothing about what it holds, and the log line prints the same vague label. Rename it so readers and log output show plainly that it is the load-more URL.

Right now, when more items are requested, the code builds a string from `requestHelper.decrypt(...)`, adds "1/" and the channel id, and stores it in a variable named `param1`. The code logs it as "loadmore param1=" and then passes it to `Ion.with(this).load(...)`. The only problem is naming. `param1` makes it look like a query parameter when it is really the full address of the next page, so both the code and the log are harder to follow. I leave the encrypted argument alone and don't try to interpret it.

I'll rename the variable to `loadMoreUrl`, change the log label to "loadmore url=", and use the new name in the `load` call. Nothing else changes: the date taken from the last item, the visibility toggles and the request chain stay the same. This matches the other clarity renames going in alongside it, such as `guidPath`, `pipeIndex` and `secretKey`. A test only needs to confirm that load-more still requests the same address as before. The one visible difference is the log text.